The tests and the ad code read and reset shared state through unclear names: wc1.L for the session preferences, and h0_2.r/s/t/u/v for the app-open ad state and the current activity. That makes the tests hard to read and maintain. The same state should be reachable under descriptive names, so each check states what it verifies.

This test seeds the session preferences with mySession true and sessionNum 0. It opens ReturningHomeActivity and asserts that sessionNum becomes 1. It reaches those preferences through wc1.L, which says nothing about what it holds. Other tests use the same handle, and they also poke h0_2 fields whose meanings I can only work out from use. Judging by the assignments and assertions: r is the loaded ad, s is whether an ad is showing, t is the load callback, u is the splash fallback flag and v is the current activity. So I'm renaming the classes and fields to SessionPrefs.preferences and CurrentActivityHolder with descriptive fields, rather than wrapping them in accessors. A plain rename leaves every read and write site behaving the same.

Every user has to move together: the test classes, AppOpenAdCallback, and probably other production callers that still need a look, or the build breaks. The tests should still pin the same facts. Here that means sessionNum is 1 after the returning screen opens, and btn_watch leads to MainActivity and finishes the returning screen. The keys mySession and sessionNum stay unchanged.